The request models in com.baidu.homework.common.net.model.v1 take their API host from the general-purpose AppContext2 class. Host lookup should come from a dedicated host provider, so URL building no longer depends on a broad context helper. The request URLs themselves must stay exactly as they are.

In TreasureBox's input toString, the path is built from AppContext2.getHost5(), then "/icourse/student/receivebox", then lessonId, courseId and receiveFlag, each run through TextUtil.encode. The PatchProxy early return comes first, so the host call only runs when no patch takes over. The same AppContext2.getHost5() pattern appears in PageRecovery, OptionalSitting, Generateexam, Submitdata, TeachingStatusupload, GroupDivide, Uploadreviewcontent and OralVideoRecordRequestInfo. The host lookup is moving to com.baidu.media.ApiHost, which exposes getHost5().

The simplest option is a direct swap of the import and the call site in every file. I won't add a local wrapper or a cached host field; those would only hide the same dependency under another name. The query string, the key order, the "?&" prefix and the encoding all stay as they are. Comments that name AppContext2 get updated too, as in OptionalSitting and GroupDivide. I still need to grep the project for other AppContext2.getHost5 callers and confirm that ApiHost.getHost5 returns the same value. A test should check that toString gives the identical URL for fixed inputs with the host stubbed.